The nearby-wallpaper share button in the theme-share screen shows its idle icon through an opaque accessor, `y0.b2_2.a()`. It is hard to tell which icon appears and hard to keep it consistent. The idle state should clearly show the standard Material filled Share icon. The Stop icon while active should stay as it is.

In `TextLabelContent`, the nearby-wallpaper branch picks its icon from `paddingMod`. When that flag is true it uses `StopKt.getStop(Icons.Filled.INSTANCE)`. When it is false it calls `y0.b2_2.a()`, a helper whose meaning is unclear from its name. The Stop branch already reads the Material icon straight from `Icons.Filled`. I want the other branch to do the same, so I'll call `ShareKt.getShare(Icons.Filled.INSTANCE)` and add the `androidx.compose.material.icons.filled.ShareKt` import.

I could keep the helper and just add a comment saying what it is. That leaves every reader depending on a mapping they can't see, so a direct reference is better. The same cleanup is happening for the Animation and Close icons in other files. The `paddingMod` condition, the Stop icon and the layout after it stay the same.

Whether `y0.b2_2` becomes unused afterwards still needs a check across the project. A test should confirm that the idle state shows the Share vector and the active state still shows Stop.